Bitmap loading for frames and the logo still goes through the old IoUtil helper, while asset reading elsewhere, such as shader sources for the new GL utilities, now goes through FileUtils. The frame renderer should load its logo, frame and mask images through that same shared asset loader, so that asset access lives in one place.

FrameRenderer loads three bitmaps from asset paths with IoUtil.loadBitmap. These are the collage logo in loadLogo, the selected frame taken from pressed[frameIndex], and, for the Compare preset, a mask whose path comes from the frame path by replacing every ".png" with "-mask.png". Each bitmap goes straight into a new Texture. Other code, such as the new GLUtils.glLog, already reads assets through garvifen.FileUtils. That leaves two helpers doing the same job, so I want this class on FileUtils.loadBitmap as well.

The calls are a straight swap. Paths, the Compare check and the mask-name rule stay as they are. I still need to confirm that FileUtils.loadBitmap exists and behaves like the old helper when an asset is missing. FrameRenderer's imports must change, and other IoUtil callers probably need the same treatment. A test should check that the logo, a frame and its mask still load for the Compare preset, and that other presets still load no mask.